The login and registration screen is full of bare numbers and strings: a popup background colour of 0, a captcha placeholder colour of -1, a literal "input_method" service name with a keyboard flag of 2, result codes 0 and 3002, request code 5555, login mode 0, and the real-name verification value 0. The phone-binding and tourist payment callbacks set that value to 1, and the account switch uses status 0 and 1. It is hard to tell what each one means, and they can drift apart from the places that define them. I want these replaced by named values, with behaviour exactly as before.

Today the activity compares and passes raw literals all through its login flow. The account popup gets `new ColorDrawable(0)`. The captcha image is blanked with `new ColorDrawable(-1)`. The soft keyboard is fetched with the string "input_method" and shown with flag 2. In `onActivityResult` the code checks `resultCode == 0` for a cancelled auth, `3002` for a JavaScript result from both the web flow and the captcha flow, and `requestCode == 5555` for the captcha request. The real-name check compares `realname_verified == 0` in two places, and the panel reset tests `loginMode == 0`. None of these says what it stands for, so a reader has to remember that 3002 means "JS payload returned" and 0 means "not verified".

The same problem reaches outside this class. `Login_RegActivity$50` and `TouristActivity$15` write `realname_verified = 1` after a successful bind or auth payment. `Login_RegActivity$22` and `Login_RegActivity$68` drive the account switch with status 1 and 0. A writer and a reader of the same field only agree through a shared number. If one side changes, nothing catches it.

For platform values I use the framework constants, which carry the same values: `Color.TRANSPARENT` is 0, `Color.WHITE` is -1, `Context.INPUT_METHOD_SERVICE` is "input_method", `InputMethodManager.SHOW_FORCED` is 2, and `Activity.RESULT_CANCELED` is 0. For app values I use names on the owning class. The verification states go on this activity as `LOGIN_AUTH_NOT_VERIFIED` and `LOGIN_AUTH_VERIFIED`, so the reader here and the writers in the bind and tourist callbacks share one definition. The switch states go on `SwitchImg` as `SHOW` and `HIDE`. The result and request codes go on `WebActivity` and `CaptchaWebActivity`. The web screens are where those codes are produced, so the names belong with them rather than in a local list of ints in this activity. `loginMode == 0` becomes `loginMode == stateLogin`.

The main edge case is that every name must hold exactly the old number, or the flow breaks quietly. `LOGIN_AUTH_NOT_VERIFIED` must be 0 and `LOGIN_AUTH_VERIFIED` must be 1. `SwitchImg.SHOW` must be 1 and `HIDE` must be 0. `stateLogin` must be 0. Both `WebActivity.RESULT_JS` and `CaptchaWebActivity.RESULT_JS` must be 3002, because the two branches used the same literal before. `CaptchaWebActivity.REQUEST_CAPTCHA` must be 5555, and it probably also needs to be used wherever the captcha screen is launched, so the request and result sides match. I still need to check that `stateLogin` is a constant equal to 0 and not a mutable state field. If it can change, this becomes a behaviour change.

Beyond this file, the bind callback and the tourist auth-pay callback have to write the verified constant. The switch listener and the popup dismiss listener have to use `SwitchImg.SHOW` and `HIDE`, and the dismiss listener needs the `SwitchImg` import. `SwitchImg`, `WebActivity` and `CaptchaWebActivity` need the new names, if they do not already have them. A search for any remaining 3002, 5555 or `realname_verified` literals elsewhere is worth doing.

A test should pin down the values, not only the names. It should check that not-verified is 0 and verified is 1, that `SHOW` and `HIDE` are 1 and 0, that both `RESULT_JS` constants are 3002, and that `REQUEST_CAPTCHA` is 5555. On top of that, a run through login should cover a user with `realname_verified` 0, where the auth submit screen is still offered. It should also cover a cancelled auth result, which should still show the login panel and the toast, and a captcha round trip, which should still reach the JS handling branch.